Submitting the PIN on the login code verification screen while a verification is already in progress stacks another loading overlay on the root layout and sends a duplicate verification. A submit made while the overlay is still showing should be ignored, so the PIN is verified only once and the overlays don't pile up.

At the moment submitPin joins the four digit fields into pinBuilder, inflates a fresh overlay into the root layout, logs the event and calls verifyPin. hideLoader only removes an overlay when it runs. So a second call that comes before the first request finishes (a double tap, or an auto-submit racing a manual one) inflates another overlay and sends a second verification. The overlay is probably held in paymentView, so whether it is still attached tells me a request is still pending. At the top of submitPin I return early when paymentView is non-null and has a parent. I'd rather not add a separate boolean, because it could drift out of sync with the overlay, and the attached state already means what I need.

Edge cases: the very first call, when paymentView is still null, has to go through. A call made after hideLoader has detached the overlay has to go through too, which depends on hideLoader really removing the view from its parent, and that still needs a look. I'm updating the method's doc comment to describe the no-op. A test should submit twice without hiding the loader and check that verifyPin and the log run once, then call hideLoader, submit again, and check that a second verification happens.